Logging in the navigation destinations still reaches through AdHub's logger and its lambda-based log call. The rest of the codebase is being moved onto Environment as the single entry point for logging and app context. This file should use that same entry point, so call sites stay consistent and the AdHub dependency goes away here.

In this singletons object, the media-detail and video-detail route lambdas each log a redraw line through AdHub.logger().log with a lambda. That is the only reason the file imports AdHub. Other call sites in the codebase are switching to Environment and its direct log(message) call, including IntentTools and AdState. This file would otherwise be left depending on the old hub. I swap the import to app.ads2.Environment and call Environment.log with the same message strings. The logging stays where it was, so the redraw behaviour is unchanged. One difference: the lambda form probably deferred building the string. These are constant literals, so passing them eagerly costs nothing.

I leave parseNested, optString and NavArgs.routeArgument alone. They are unrelated to the move. The main check is that the project compiles with no remaining AdHub reference in this file. A quick manual check would confirm that navigating to each screen still prints the redraw line once per recomposition.